On the analytics screen, switching the period (for example to "Semana") updates the summary totals, but the per-camera leaderboard keeps its counts from the old period. It only catches up when the camera list changes. Each camera's row should follow the selected period, so its count agrees with the totals shown above it.

Today loadCameraLeaderboard launches one collector on cameraDao.getEnabled() when the view model starts, and calls getPeriodStartMs() only when that flow emits. setPeriod updates _period and calls loadAnalytics, which replaces analyticsJob. Nothing makes the leaderboard recompute, so its rows stay tied to whatever period was current at the last camera emission. The simplest fix follows the pattern already used for analyticsJob. I keep the leaderboard collector in a Job field, cancel it and launch a fresh one inside loadCameraLeaderboard, and call it from setPeriod. Restarting makes the flow emit again right away, so the new period start is read. Cancelling first matters: without it, every period change would add another live collector, and stale ones could overwrite the newer results.

I could instead combine the camera flow with _period. That would mean reworking the collector, and keeping it parallel to loadAnalytics is less churn. The comment on the period read needs updating to say it runs on a period change too. For a test, insert a detection three days old, switch to "Semana", and check that both the "Detecciones" total and the camera's "6 det" row show six.